The storypreview and billing UI lambdas do their null-parameter checks and equality tests through the unclear helper g4.i_2 and return S3.w_2.a as their unit value. That makes them hard to read and audit. They should use the standard Kotlin runtime intrinsics and Unit directly, with unchanged behavior.

In MainButtonContent's invoke, the receiver mainButton is null-checked with g4.i_2.f under the label "$this$MainButton". The skip-or-render logic follows, and S3.w_2.a is returned. Judging by their usage, g4.i_2.f is a non-null parameter check, g4.i_2.a is an equality test, and S3.w_2.a is the Unit singleton. Each should map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll confirm that mapping before swapping. I'll keep the label strings exactly as they are, because they show up in the null-pointer message. The composer skip condition and the T_2.a call with its resource ids stay untouched.

The same substitution has to be applied across the sibling lambdas: LanguageClickHandler, StoryPreviewEventSender, TermsPrivacyClickHandler, AnimatedDialogContent, BillingDialogLambda and DialogHostLambda. Each one gets the kotlin.Unit and Intrinsics imports. BillingDialogLambda leaves onConfirm unchecked, and that stays as is. A test should check two things. Passing null still throws with the same parameter name. The lambdas still return the Unit instance.